The picture grid on the evaluation screen stops at 8 cells, and the add cell vanishes once 8 pictures are in, yet its counter reads "n/9". So users can never add a ninth picture, and the counter promises a slot that does not exist. The grid should allow nine pictures: show the add cell until nine are chosen, then show exactly nine cells. It should also not crash when the picture list is null.

Today getCount returns imagePath.size() + 1 when there are fewer than 8 pictures and caps at 8 from then on. In getView, the add cell's roundOval is set to GONE once imagePath.size() reaches 8. The counter text, though, is (size + 1) + "/9". The real limit is 8 while the label says 9, so the thing to fix is the cap, not the label. I raise both thresholds to 9. Up to 8 pictures then gives size + 1 cells with the add cell last, and 9 or more gives exactly 9 cells, all pictures. I also update the javadoc so its examples match: 3 gives 4 and 9 gives 9.

There is a null problem too. getCount already handles a null imagePath by returning the single add cell. But getItemViewType and the add-cell branch of getView both call imagePath.size() without a check, so that one cell would throw. I add a null guard in getItemViewType, so a null list maps to ITEM2. In getView I compute a local picCount that treats null as 0 and use it for both the visibility check and the counter. A null list then shows "1/9" with the add icon visible.

One edge case: at 9 or more pictures, getCount never produces the add-cell position, so the GONE branch is probably unreachable there. I keep it as a guard anyway. Tests should cover: counts for null, 3, 8, 9 and 10 pictures (1, 4, 9, 9, 9); view types for a null list; and the counter text for null and 3 pictures. Whatever code enforces the picker limit elsewhere still needs a look to confirm it also allows nine.